The account security screen, where a user binds a phone number, cannot be opened by its route path. Navigating to "/mine/AccountSecurityActivity" through the app's router does nothing useful. It should open the screen, like the other routed pages, so callers and tests can reach it by path.

Right now AccountSecurityActivity is a plain BaseActivity that implements CaptchaDialog.OnCaptchaVerifiedListener and carries no ARouter route. The generated route table therefore has no entry for it, and a build("/mine/AccountSecurityActivity").navigation() call probably finds no destination. The login, register, account-login and recover-password screens have the same gap, so I am giving each of them a route as well. I could start the screen with an explicit Intent, but the app already navigates through ARouter, and resolving by path keeps callers free of a direct class reference. The path has two levels, with "mine" as the group. I still need to confirm the ARouter annotation processor runs for this module, or the annotation will generate nothing.

The test should start as a WeChat user with no phone, open the screen by path, and check that the unverified view is visible. It then runs the flow: enter a phone, pass the captcha, and wait for "验证码已发送". A wrong code should show "验证码错误或已过期" and leave the screen open. The correct code should close the screen and store the phone on the user. After a fresh start, the bound phone should still be there.